The specials tab on the main screen does not remember that it has already loaded. Every time the user leaves the tab and comes back, it seems to fetch the first page again. That throws away any further pages the user pulled in by scrolling and wastes a request. The tab should load once and then keep its list, including pages added by scrolling, when the user switches back to it. If the first load failed, coming back to the tab should still try again. The detail screen's like count also needs a test that holds up reliably.

In PageSpecial's load callback, a successful reply is parsed, the list is cleared when isRefresh is set, and the new specials are appended to specialList. Nothing in that path sets isLoadSuccess. The base page probably uses that flag to decide whether showing the page again should start a load, which I still need to confirm in BasePage. If so, the flag stays false forever. Each visit to the specials tab then triggers a fresh first-page load, and the extra pages the user scrolled in are lost.

The fix is to set isLoadSuccess = true once the reply has parsed, before the list is touched. Setting it there, after the parse's early return, is deliberate. A failed request or a bad body never reaches that line, so the flag stays false and the next visit retries. I don't want a separate "already tried" flag, because that would stop a failed first load from ever being retried. I also don't want the flag set when the request is sent, for the same reason. Pull-to-refresh and load-more should work as they do now. They use isRefresh and don't depend on this flag.

To pin this down I'll add a test on MainActivity with twelve specials stored. It opens tab index 2 while the server fails, using HomeTest.whileFailing, and checks that the list still has no adapter. Then it switches to tab 0 and back, and waits for the adapter to appear, which proves the retry. Next it drags up until there are 13 rows, then switches away and back again. After a pause and a drain of the main looper, it asserts there are still 13 rows. A reload would have cleared the list back to the first page, so the count has to survive.

This test depends on two helper behaviours that need tightening. In dragUpUntil, the finger lifts soon after the last move, so the list can fling and keep scrolling after the test thinks it has stopped. Lifting a full second after the finger went down, at the last move's position, means there is no fling and the list settles at once. The failing server in whileFailing should send "Connection: close". Otherwise a kept-alive connection could be reused after the failure window ends, and a request meant to fail would not.

The detail-screen tests in SpecialTest also race. The activity's start asks for the like state twice. The open helper currently waits only until the like count text is non-empty, which the first reply already satisfies. The second reply can then land after the test clicks like and overwrite the count. I'll have the special helper store an existing like by user 1, so a loaded count reads "1" and can't be mistaken for an empty default. open will wait for exactly "1", then sleep 200 ms and drain the looper so the second reply is absorbed. Because of the sleep, open and its callers need to declare throws Exception.

With that baseline, the first test's expectations shift by one: the count goes to "2" after liking and back to "1" after unliking. The marked checks for me stay the same. The assertion of "0" right after opening goes away. The failed-like test no longer marks the like itself, since the helper does it now. It still asserts the count stays "1" after the like click made while the server fails.